This class, like several of its neighbours, is typed against short, unclear interface names: Ul0 for the class itself, Ql0 for every one-argument callback, and Cs1 for every piece of held state. Readers cannot tell what a constructor expects or what a cast in invoke produces without tracing those names elsewhere. I want the class and its constructors, casts and locals to use the standard Kotlin function types and Compose's MutableState, so signatures read plainly and line up with the rest of the code being moved the same way. Behaviour must not change.

Right now ComposableLambda5 implements Ul0 and exposes an invoke taking two Objects. Its constructors take Ql0 for onChange and callback parameters and Cs1 for the visibility, menu-data and back-enabled states. Inside invoke, many branches cast the captured fields first through fourth to Ql0 or Cs1 before handing them to composables such as MovieFilterSection, epgGrid, settingsContent, trackPicker or collectionList. Case 19, or whichever case builds recordingContent, also casts third to Ul0. The local unit is typed as UnitValue. None of these names says what it is, so every reader has to look it up.

The cause is just naming. A two-argument invoke returning unit is Function2. The one-argument callbacks are Function1. The state objects read through getValue are MutableState. The neighbouring lambda classes are switching in the same pass: PlayerScreenLambda to Function1, and ScreenContentLambda3 and ScreenLambda2 to Function3, with FocusRequester, Function0 and MutableState in their constructors. So this class should follow that pattern. I could make Ul0 extend Function2, or keep the old names and only document them. That leaves two names for one thing, and Java has no type alias to hide it, so a direct replacement is cleaner. I am keeping the scope tight. The composer type jK, Action, LambdaC and the other helper types stay as they are, because only the function and state types are being renamed now.

The real risk is the casts. Each cast must still match what is actually stored at run time. Some values are not passed in by callers but built inside invoke. StateSetter is created in case 3's neighbour and cast to the callback type, and SelectionConsumer is cast the same way. Both therefore have to be Function1 instances after the rename, and that needs a look in their own classes. StateSetter2 is cast to Action, which is unchanged. The Ul0 cast on third becomes Function2, so whatever callers store there must implement it. Assigning UnitValue.INSTANCE to a Unit local only compiles if UnitValue.INSTANCE is a kotlin.Unit, which I should confirm.

Beyond this file, every constructor caller must now pass Function1 or MutableState where it passed Ql0 or Cs1. The callees must accept the new types too: settingsContent, MovieFilterSection, accountTabContent, libraryContent, seriesContent, noRoomDialog, recordingContent, MaxResolutionDropdown, sortModeDropdown and the rest. Those probably move in the same sweep, but each needs checking. Any code that calls this object through Ul0 must switch to Function2.

Some comments still mention Cs1, such as the one about the StateSetter slot being kept "whichever Cs1 is captured". They are worth updating so the prose matches the types. The logic they describe does not change. The slot is still guarded only by the EMPTY check, the non-short-circuit | in the changed checks still runs both calls, and back handling still depends on the third state being true and RuntimeFlags.isEnabled() returning false.

For testing, the main proof is that everything compiles with no remaining reference to Ul0, Ql0 or Cs1 in this class. Beyond that, a test should build instances through the fixed-kind constructors for kinds 3, 6, 7, 11 and 17. It should invoke them through the Function2 interface with a composer and flags and check that the unit value comes back. Passing a real MutableState into the case 7 constructor should show its visibility read still works, and invoking case 3 should confirm the SelectionConsumer cast does not throw ClassCastException.